In the bids list, a row whose bidder information is missing either keeps the previous bidder's name, introduction, price, avatar and skill tags when the view is recycled, or crashes when there are no skill names. Such rows should show blank fields and no skill tags.

In getView, setData is called only when the inner check passes, which is probably when the user's info or resume is present. When the check fails, nothing happens to the row. A recycled itemView then keeps whatever the last bidder put there. setData also calls skillNames.split(",") directly. A null skillNames throws. An empty string splits into one empty element, so it lands in the one-skill case and shows a blank tag. I will add an else branch that calls setData with empty strings, a charge of 0 and a null headpic. Going through setData, instead of clearing views inline, keeps the reset in the same place as the normal fill, so every field gets cleared.

Inside setData, I will treat a null or empty skillNames as zero skills. The existing case 0 already hides the unused tag views. I still need to check how setData handles a null headpic and a charge of 0 with the image loader and the price formatting. A test should recycle a populated row into one whose info is missing and check that it shows blank text and hides all tags. It should also check that a null or empty skillNames no longer throws.